The UI classes build views through a patchwork of small wrappers: here `ContextUtils.getViewFactory`, `withTheme` and `color`, with the factory called through a method named only `a`. Other screens use different wrappers for the same steps. The view-building code is hard to read, and it is hard to tell which library behaviour is actually being used. I'd like the SMS verification screen, and the other screens alongside it, to call the Splitties view DSL and resource helpers directly, under their real names. Every screen must look and behave exactly as it does now.

Today `SmsVerificationUi` creates each child view the same way. It gets a factory from `ContextUtils.getViewFactory(context)`, casts it to `ViewFactoryImpl`, and calls `.a(TextView.class, ContextUtils.withTheme(context, R.style.X))`. It then sets the id to -1 and applies colours with `ContextUtils.color(viewContext, R.color.grey8c)` and similar. The digit row, the `FrameLayout` and the outer `LinearLayout` get their contexts from `ContextUtils.withTheme(getCtx(), 0)`, and the `ScrollView` from `ContextUtils.withTheme(view.getContext(), 0)`. Later, the render code recolours each digit `TextView` through `ContextUtils.color(context, colorRes)`. Nothing is functionally wrong. The problem is the indirection: a name like `a` tells a reader nothing, and the same operation goes through `ContextUtils` here, `ViewDsl` in `PhoneAuthUi`, `ViewHelpers` in `TextInputUi`, and the unclearly named `w2` in `VolunteerPreviewUi`.

I will call Splitties directly in this file. The factory comes from `ViewFactoryKt.getViewFactory` and is invoked with `.invoke`. Themed contexts come from `ViewsKt.wrapCtxIfNeeded`, and colours from `ColorResourcesKt.color`. The class already implements Splitties' `Ui` and already imports `ViewFactoryImpl`, so nothing new enters the dependency picture.

I could introduce a single project-wide helper with clearer names instead. That would still be a layer that mirrors Splitties one-to-one, and it would keep the problem of readers looking in two places. I could also drop the `ViewFactoryImpl` cast and call `invoke` on the `ViewFactory` interface, as `TextInputUi` does. I'm keeping the cast so this file matches `PhoneAuthUi` and `VolunteerPreviewUi` and the edit stays a plain substitution. Removing the cast can be a separate cleanup.

The behaviour I must not change is the theme handling. Many call sites pass 0 as the style, and the old `withTheme` presumably returned the context untouched in that case. I need to confirm that `wrapCtxIfNeeded(ctx, 0)` does the same. Otherwise every layout would get an extra wrapper, and style lookups could shift. I also need to confirm that `ColorResourcesKt.color` resolves colours the way `ContextUtils.color` did, so the grey8c, red and blue captions and the digit colours do not change. The following all stay as they are:
- the hidden numeric `EditText`
- the sp-based width of the digit cells
- `setId(-1)`
- the layout params
- the "+7 " phone prefix

After this change `SmsVerificationUi` no longer imports `helpers.ext.ContextUtils`, so that import goes. The same migration applies to `PhoneAuthUi`, where `ViewDsl` and the raw `e.a.a.a` types are replaced. It applies to `VolunteerPreviewUi`, which also switches from implementing `b` to `Ui`, and to `TextInputUi`, which drops `ViewHelpers`. There are probably more screens like these. Once nothing references `ContextUtils`, `ViewDsl`, `ViewHelpers` or `w2`, those helpers could be deleted. I still need to search the project for remaining callers before removing anything.

A test should pin down what the screen looks like. It should check:
- the phone, caption, digit and headline `TextView`s carry the TextBody, TextCaption, TextPhone and TextHeadline styles;
- the wrong-code caption is red, the "get new code" link is blue, and the timer and phone text are grey8c;
- after a render, each digit cell shows the colour the state calls for;
- the phone line still begins with "+7 ".

An instrumentation or screenshot test run before and after the migration would catch any shift caused by `wrapCtxIfNeeded` or the colour lookup.